This coroutine lambda class no longer compiles against the rest of the project. Many imports point to packages where the types don't live. The widget config classes and the rate repository use different member names than this code expects. Several generic types are used without type arguments. A few suspend functions are called with an explicit continuation argument, which Kotlin source can't do. I need the file to build again with its runtime behaviour unchanged. In particular, widget preferences must keep being written under the same keys so existing widgets still load their settings.

This class is one large state machine. An integer `kind` chooses the branch, and `label` tracks where a suspended branch resumes. The logic is sound, but it is written against names that don't match the project. `Bounds`, `Coordinates`, `BackStackEntry`, `SnapshotObserver`, `WorkDescription`, `Press` and `Release` are imported from app packages. The real types are the Compose, Navigation and WorkManager ones, so I'll import those and alias them to the names the body already uses. That fixes resolution without touching every use site. `WidgetPrefs` and `EditablePreferences` get the same treatment: the real types are `CurrencySettings` and `MutablePreferences`. Others go the other way. `Flow`, `FlowCollector`, `ReceiveChannel`, `ProducerScope`, `ChannelIterator`, `ReadException` and `UnInitialized` should come from the project's own packages, not from kotlinx or datastore. `ValueState` resolves to a type whose name, `m2_2`, is unclear, but it is what the code needs.

The config branches, kinds 6 to 9, read `base`, `selection`, `opacity`, `textSize`, `quote` and `background`. The real properties are `baseSymbol`, `selectedSymbols`, `transparency`, `textSizeSp`, `quoteSymbol` and `backgroundColor`. Only the property reads change here. The preference key strings such as "list_base", "pair_opacity" and "list_selection" stay exactly as they are, or existing widgets would lose their stored configuration. The rule that leaves the base out of the stored selection and joins the rest with newlines also stays as it is.

The harder part is the suspend calls. The code calls `RateRepository.loadList(context, base, selection, this)`, `loadPair(...)`, `viewModel.onEvent(event, this)` and `lock.lock(this)`, passing the lambda itself as the continuation. The real functions are ordinary suspend functions: `loadConversionRates`, `loadPairRate`, `sendEvent` and `Mutex.lock(owner)`. From source I can't hand them a continuation. Rewriting the whole state machine as straight-line suspend code would be cleaner, but it is a far larger change and risks the resume-at-label behaviour. Instead I'll wrap each call in a small suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That returns either the result or `COROUTINE_SUSPENDED`, so the existing checks and resume branches keep working. The mutex call passes `null` as the owner.

There are also smaller type fixes. `CompletableDeferredImpl` and `BufferedChannel` need the `<Any?>` type argument, and the kind 11 constructor should take a `CompletableDeferred<Any?>`. `CancellableContinuationImpl` takes the delegate first and the resume mode second. `EmptyCoroutineContext` is an object, so it has no `INSTANCE`. The channel iterator comes from `iterator()`, not a constructor. `trySend` returns a `ChannelResult` value class, so I need `.holder` to compare against the `Closed` result, aliased as `ClosedResult`. `animateToDefault` lives on `AnimatedIndicator`. The view-model constructor becomes `internal`, probably to match the visibility of the types it takes.

Some of these members belong to kotlinx internals: `BufferedChannel`, `CancellableContinuationImpl`, `makeCompleting`, and the channel result holder. So the file needs a file-level suppression of the invisible-member diagnostics, along with the related override and abstract-member warnings the class triggers. Other files probably need matching adjustments, and the compiler will tell me where.

Tests should pin down the behaviour rather than the wiring. Kind 6 should write the list widget keys, with the base excluded from the newline-joined selection: base "EUR" with [EUR, USD, GBP] stores "USD\nGBP". Kind 7 should write all five pair keys. The config load branches should carry the config across a suspension of the repository call. Sending to a closed actor queue should throw its cause, or `ClosedSendChannelException` when it was closed without one. The deferred branch should complete normally or exceptionally depending on the block's outcome.